Reading a whole resource through the byte and char reading helpers in this utility class gives wrong results. The buffer is sized once from available(), so anything past that estimate is silently dropped. The lower-level stream and reader helpers return their growing backing array untrimmed, so callers get a zero tail and cannot tell the real length. On failure, a half-filled array may be returned and the stream left open. Callers need the complete content at its exact length, or a clear null on error, with the stream closed either way.

Today readBytes allocates a byte array sized from available() and reads into it until it is full or the stream ends. available() is only an estimate, so when the buffer fills, anything still in the stream is never read. The char variant behaves the same way with a reader. readStream and readReader do read to the end, but they return their backing array as is. That array grows in steps of 81920 once totalRead+read reaches its length, so the result carries a zero tail and its length says nothing about how much was read. The error path prints the throwable, returns whatever array existed at that point, and leaves the stream open.

The real cause is trusting available() as the full size. I don't want to drop the initial sizing, since it gives a good first guess in the common case. Instead, when the buffer fills exactly, I'll let readStream or readReader drain the rest and append it to what was already read. For that to work, those two helpers must return arrays trimmed to totalRead. So I'll copy the used prefix into a new array of exactly totalRead before returning. This also fixes their own contract for any direct callers. readReader is public, and callers that depend on the old untrimmed length still need a look.

In the char method, a reader can end before the buffer fills, leaving unused slots. So when index < size after the loop, I'll trim to index. When the rest helper returns an empty array, the original buffer is kept as is, without an extra copy. If available() reports 0, the buffer is probably "full" at once, and everything comes through the rest path. That depends on how the loop starts, so I'll check it.

On any throwable, both methods will now return null rather than a partial array, and they will close the stream in the catch, ignoring a second IOException from close. The char method closes the reader on success and the underlying stream on failure, which should release the same resource. The javadoc comments on readBytes, readStream and readReader need rewriting so they no longer describe truncation and untrimmed results.

Tests should cover several cases. One is a stream whose available() understates its length, and the full content must come back byte for byte and char for char. Another is a stream of exactly available() bytes. A third is readStream on more than 81920 bytes, for example 100000, which must return an array of length 100000. The char path should be checked with input that ends before the buffer fills, and the result must be trimmed. Finally, a stream that throws mid-read must produce null and still be closed.